The grid and slot item views that share the same widget item contract each give the same callbacks a different name. One class calls the data-refresh hook `bindItem`, another `bindData`, another `updateFromData`, and the span, spacing and slot-binding hooks vary in the same way. This makes the items hard to read side by side, easy to wire up wrongly, and out of step with the shared contract as it is being reshaped. I want every item class, including the slot info item, to override one consistent set of callbacks with the same meaning everywhere.

Right now `SlotInfoItem` overrides `bindItem(Object)`, `updateItem`, `bindItemData`, `onSlotBound`, `convertDpToPx` and `onItemLayout`. Its siblings use unrelated names for the same roles: `DbGridWidgetItem` has `bindData`, `refreshData`, `setData`, `getDefaultSpan` and `applyItemPadding`, and `DynamicWidgetItem` has `updateFromData`, `getWeight` and `bindItemToSection`. The shared contract is settling on one vocabulary: `onItemUpdated`, `refreshItemView`, `renderItemView`, `bindItem(Product2, int, Object)`, `getWidgetSpan(float)` and `applyItemSpacing(...)`. So each override has to be renamed while keeping its body, since the four data and binding overrides just delegate to a helper.

The risky part is that `bindItem` changes meaning. Today in `SlotInfoItem` it is the single-Object refresh hook. Afterwards it is the three-argument slot binding that calls `applyLayout`. I need to map each old name by what it does, not by how it looks. For example, the old `bindItem(Object)` becomes `onItemUpdated`, and the old `onSlotBound` becomes `bindItem`. `getWidgetSpan` keeps returning 0 here, and `applyItemSpacing` stays empty. The parameter named `dp` is unclear for a span hook, so I leave it alone.

In the layout width code, the float margin conversion moves to `NavigationHelper.dpToPxFloat`. The plain `dpToPx` probably serves integer callers now, and the helper's signatures still need a look. The comment's figures should still hold: 1080 px minus 2×16 dp at 3.0 density gives 984 px. A test should pin that width, and it should check that each item class compiles against the contract and that every callback still routes to the same helper as before.